Screens that use the title bar implement its back callback under several names: onTitleBarBack, onBackClick, onNavigationBack, onTitleBarIconClick, onNavigationIconClick, goBackOrClose. They also call its setup method under different names. This scatter makes the title bar hard to reason about. I want one consistent back-callback name across all screens, including the screen-type chooser.

The screen-type activity implements TitleBarView.TitleBarListener and overrides onTitleBarBack. There it sets result code 9009999 with an empty Intent and finishes. Its onBackPressed calls super, sets the same result, and applies the anim_exit/slide_down transition. Its comment names onTitleBarBack as the matching path. Other screens use different names for the same callback, and some implement BackClickListener instead. The listener is being unified, so this override has to take the shared name onBackClicked or it will no longer compile against the interface.

I'm only renaming the method here and updating the onBackPressed comment that refers to it. The result code, finish, and transition behaviour stay exactly as they are. I'll keep the body untouched rather than merge the two exit paths.

The TitleBarView interface and every other implementer need the same rename. That includes Java callers and the fragment that calls its own handler from an OnBackPressedCallback. A test should check that tapping the title-bar back still returns result code 9009999.